The outage screen's list rendering still depends on the old list-state model: the no-content, single-item, items and trailing-content states, with items held in a frozen list and trailing rows added by a helper. The shared list content model has moved on. It now has no-content, banner, items and message variants, with items in an immutable list. This screen has to follow it to keep building and rendering.

What users see must not change. There is an optional lead item, keyed and typed rows, a header followed by the message rows, and nothing at all when there is no content.

Two branches of `StateMapper.invoke` build lazy list content from a list state, and they differ. Case 2 null-checks its `handler` argument but renders the state captured in `coreList.element`. It runs behind a blank-message guard on `this.first`. Case 10 renders `handler` directly and has no such guard. Both dispatch on the same four kinds. No-content emits nothing. Single-item emits one `Compose.item` wrapping a content lambda: `ItemContent` in case 2, `LogPatternLazyItem` in case 10. Items emits one `items(n, key, contentType, …)` call over the state's `items`. Trailing-content emits `ListStateComposables.headerItem` and then hands `trailing` to `TrailingItems.addTo`. Anything else throws `NoWhenBranchMatchedException`.

The reason for the change is that the `app.liststate` types, `FrozenList`, `TrailingItems` and `ListStateComposables` are being replaced. The replacements are a `ComponentHolder` base with `NoContent`, `BannerContent`, `ItemsContent` and `MessageContent`. `ItemsContent.items` is now a kotlinx `ImmutableList`. The message variant exposes `messages`, which is added through `ListItems.addAll`, and its header lambda now lives on `ListContentLambdas`. The mapping is one to one: single-item becomes banner, and trailing becomes message. So I plan to swap the types in place and keep the branch structure, the order of emitted items and the `ComposableLambdaImpl` keys exactly as they are.

Cases 2 and 10 are nearly the same code, and I could fold them into one shared helper. I won't do that here. They really do differ in which state they render, in the guard, and in the lambdas they build. Merging them would blur the captured-state versus argument behaviour, and it would mix a behaviour change into what should be a pure type migration. For the same reason I keep the final `NoWhenBranchMatchedException` throw. It still marks a missing variant loudly instead of silently rendering nothing.

Some constructors need care. `ItemContent` now gets the state cast to `BannerContent`, probably because it is typed to that variant. `LogPatternLazyItem` still receives `handler` uncast, so I need to check what its constructor accepts. Everything that takes `cores` also has to accept an `ImmutableList` instead of a `FrozenList`. In case 2 that is `KeyLambda`'s companions and `ListItemRenderer`. In case 10 it is `ItemKeyLambda`, `ContentTypeLambda` and `CoreItemContent`. The declared type of `coreList.element` in case 2 has to become `ComponentHolder` as well. `n` comes from `cores.size()`, and keys and content types are still read per index from that same list, so alignment holds as long as the list is not copied or re-sorted on the way.

Outside this file, the call sites that invoke these lambdas with a `ComponentHolder` need to be updated, along with whatever produces the state. The `ComponentHolder` imported here comes from `listui`. Another `ComponentHolder` exists under `app.ui.holder`, so I have to make sure the import resolves to the list one and not that class.

Tests should pin down a few things for each case. `NoContent` adds no items. `BannerContent` adds exactly one item. `ItemsContent` adds as many rows as the list holds, with key and content type taken from the matching index. `MessageContent` adds the header first and then the messages in order. For case 2 specifically, the rendered output should follow `coreList.element` even when `handler` is a different variant, and nothing should be emitted when the message is blank.